Across the chat app's screens, visibility is set with bare integers: `setVisibility(0)` and `setVisibility(8)`. You have to remember that 0 means visible and 8 means gone. One search watcher even carries a comment just to explain this. The mentions screen is full of these calls. This makes the show/hide logic hard to read and easy to get wrong. A mistaken value would not stand out in review. These calls should use Android's named visibility values instead, with behaviour left exactly as it is. Calls that already use the named form stay as they are.

In the mentions screen, every visibility toggle passes a raw int. These include the empty view when there are no mentions, and the badge view when the row tag is first built. In the row binding, the message container, blank view, frame layout and badge are all set to 0 or 8. The two collapse branches do the same: a forwarded message while `searchMatched` is set, or a muted one when it is not. So does the date badge, which depends on whether `longDate` is empty, and the unknown-sender branch that hides the message container. The logic itself is fine. The only problem is that a reader has to translate each number.

The fix is to replace 0 with `View.VISIBLE` and 8 with `View.GONE`. These are the framework's constants for those values, so the compiled behaviour stays identical. I am not adding a helper like `show(view)` or `hide(view)`. That would add indirection and still leave the other screens inconsistent. The named constants are what the rest of the code already uses in places. BlocklistActivity, for example, already has `View.VISIBLE` and `View.GONE` next to the raw calls. I need to map only 0 to VISIBLE and 8 to GONE. If any call passed 4, it would need `View.INVISIBLE`. Every value in this file is 0 or 8, so that does not come up here.

The same pattern is in the search listeners and text watchers: SearchMenuListener10, SearchMenuListener7, MenuSearchListener2, SearchMenuListener13, SearchTextWatcher12 and SearchTextWatcher7. It is also in BlocklistActivity. Each of those search classes needs an `android.view.View` import, because they did not reference `View` before. In SearchTextWatcher7, the comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant. I will reduce it to say only that the empty view shows when nothing matched. The mentions activity probably already imports `View`, since it inflates and tags row views, but I should confirm it still compiles. Other files with the same pattern probably exist, so I should search the project for `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)` as well.

I must not touch the surrounding behaviour while doing this. That includes the early `return view` in the collapse branches, the empty-state text "No Mentions to display.", and the adapter setup in the search watchers. Some of that code has odd spots, such as `this != null` checks, but they are outside the scope of this cleanup.

There is no behaviour to assert beyond what already holds. A useful check is a lint rule or grep in CI that flags `setVisibility` called with an integer literal. Beyond that, existing UI tests would still need to pass. In particular, the mentions list should still show the empty view when there is nothing to display, and muted or forwarded rows should still collapse to the blank view.